The user-sign view model exposes the terms-validation error through a LiveData called message2. The name says nothing about what it holds. Readers of the fragment and the view model cannot tell that it carries a string resource name for the terms-reading or terms-acceptance error. The field, its accessor and the fragment observer should be renamed to show that purpose. Behaviour stays the same.

Today UserSignViewModel keeps a MutableLiveData<String> named message2, which starts as an empty string. validateTerms posts "onboarding_user_confirm_reading_terms" when the terms have not been read, and "onboarding_user_confirm_accept_terms" when they have been read but not accepted. When statusValid is false but the terms are fine, it returns false without posting anything. In UserSignFragment the observer treats the value as a resource name. It resets the LiveData to "" so the error does not show again, and it shows the error through FloatingMessage after a lookup with getStringByName. The comments in proceed and in the observer already have to explain that message2 holds a key and not display text. That explanation is a sign the name is wrong.

I am renaming the field to termsMessageKey and the getter to getTermsMessageKey. The lambda parameter becomes messageKey, and the comments refer to the new names. A shorter name like termsMessage would suggest the value is displayable text, which it is not. I leave the empty-string reset and the silent statusValid case exactly as they are. Any other callers of getMessage2 probably need updating, and I should search the project for them. A test should check that validateTerms still posts the same two keys under the same conditions, and that the observer clears the value after showing it.